The pager's fling snapping clamps its target page through an opaque helper, e6_2, whose name says nothing about what it does, and the same helper is used for clamping across the app. I want these spots to use Kotlin's standard range clamping, so that the bounds logic reads plainly and no longer depends on that helper, while snapping lands on exactly the same page as today.

In MultiWrapper's fling handling, the target page is the decay offset divided by item size, plus the current page. It goes through e6_2.c against 0 and pageCount from state.o(). It is then clamped again into the window from previous to next, where previous is floored at 0L and next capped at 2147483647L before the toInt conversion. Finally it is clamped to 0..state.o(); the previous-to-next window is what keeps the target within one page of the current one. The nested e6_2.c calls are hard to read. From the way they are used, e6_2.c is an Int clamp taking value, min and max, so coerceIn(min, max) is the direct replacement. I will still check e6_2.c for what it does when min is greater than max, because coerceIn throws in that case. Here the bounds come from previous, next and state.o(), which should keep them ordered.

I will keep the Long-to-Int capping exactly as it is. The e6_2 import goes away here. The float variant e6_2.b maps to the Float coerceIn in the other files, and Java callers use RangesKt.coerceIn. A test should check that a large fling clamps to pageCount and moves at most one page from the current page. It should also check that when the current page is 0, a negative target clamps to 0.